On the Reserved tab of Blynk reservations, tapping the checkout button shows a "processing" spinner. If the checkout request then fails, for example because the server cannot be reached, or if nobody is signed in when the button is tapped, the spinner is not reliably closed and the shopper gets no clear message. Either case should close the spinner and show an error dialog: the network error when the call fails, and "Something went wrong. Please try again." when there is no signed-in user. The shopper should never be left facing a spinner that never closes.

Today the reserved-tab test checks the happy checkout path and the "Your reservations are no longer held" path. For the second, it asserts inline that no shown `ShadowDialog` contains `R.id.loading_textview`. The sibling `BlynkReservationFragmentTest` needs the same check for its add-to-cart spinner, so I am moving that predicate into a shared `progressShowing()` helper. I am also adding a shared `signOut()` that clears `UserSession.currentUser`. This test will use both helpers instead of repeating the reflection and dialog scanning, and the old `View` and `ShadowDialog` imports go away.

The gap is the failure paths of the checkout call. The fix is probably in the fragment's checkout handling, so that every error and early-exit branch dismisses the progress dialog before showing a message. Each branch needs its own test, because a single shared dismiss is easy to miss when one branch returns early. I am also tightening the existing checkout test. Besides counting one checkout on the server, it should pin that the first checkout carries exactly the two reserved lines, "r1" and "r2", in that order, using `lines(0)`, so that the happy path is anchored by its content and not only its count.

The network-failure test has a timing edge. If I stop the stub server before the request arrives, I am testing a refused connection, not a call that fails mid-flight. If I stop it too late, the request may already have succeeded. So after the click I spin until `server.checkouts` is non-empty and the main looper is not idle, meaning the request has reached the server and work is still pending on the main thread. Only then do I call `server.stop()`. The test then expects the dialog message to contain the local stub server's address, which shows the real transport error reaches the shopper, and `progressShowing()` to be false.

For the signed-out case, I call `button()` once before `signOut()` so the fragment and its views are built while a user still exists. Then I clear the session and click. This isolates the behaviour to the tap itself. The test should pin the exact text "Something went wrong. Please try again." and that no progress dialog remains. Whether the production code checks for a user before showing the spinner or after still needs a look, but either way the spinner must end up closed.